The Share activity has accumulated dead and roundabout code in its export paths. The PNG and PDF sharing code turns the output file into a path string and then back into a File just to build a Uri. It computes image width and height values that nothing reads, and it sets up temporaries that exist only to be passed once. This noise makes the sharing logic harder to read and review, and it may raise unused-variable warnings. The goal is a tidier Share class that behaves exactly as it does today.

In the Share activity, both the PNG and PDF branches end the same way. They take outputFile, call getAbsolutePath into a local named path, wrap that in a new File, and pass the result to Uri.fromFile. outputFile is already a File pointing at the same location, so passing it straight to Uri.fromFile gives the same stream Uri on the ACTION_SEND intent. The path locals exist only for that detour, so they can go.

The PDF-building code sets floats imageWidth and imageHeight from bitmap.getWidth() and bitmap.getHeight(), and does this in two places. Nothing reads them. The scaling and page size call bitmap.getWidth() and getHeight() directly, after the bitmap has been re-decoded with inSampleSize 4. So the floats are dead and can be deleted. A Rectangle is also built into pageRectangle only to be handed to document.setPageSize, so I can inline it. In the attachments branch, Document is declared as null and assigned on the next line, and that can become one declaration with the initializer. I'll leave the comment about the local Image hiding the field in place, because it still explains pdfImage.

Before touching each site, I want to confirm that none of these locals is read further down in the same method. That matters most for the second path, where a name could be reused inside a try block. The project's other activities are getting the same kind of inlining of single-use locals, so this keeps the style consistent. I'm not changing behaviour: the compress calls, the output locations, the inSampleSize and the intent extras stay as they are.

After removing these locals, the File import may still be needed elsewhere in the class, probably for outputFile, so I'll check imports rather than assume either way. Since the goal is no change in behaviour, a test should check three things. The shared Uri for PNG and PDF should equal Uri.fromFile(outputFile). The PDF page size should still match the sampled bitmap's dimensions. The attachment PDF should still be written to the same export folder.